The availability screen keeps a set of calendar days it calls "available", but the days it fills it with are the room's no-availability periods and the days the user marks. Method names, local counters, comments and the range-grouping helper all describe those days as available. Anyone reading the code gets the meaning backwards, which has already made the selection logic and the saved ranges hard to reason about. I want the naming and documentation to say what the set really holds, unavailable days, with no change to how the calendar behaves, what it draws, or what it saves.

When the screen loads a room, each no-availability detail whose start is on or before its end is expanded into days and passed to decorator.addAvailableDays. The branch that rejects a bad range already logs "No disponibilidad incorrecta". The two handlers that record a modification call addAvailableDays and removeAvailableDays on the chosen dates. getTypeAction counts selected days with isAvailableDay into abalaibles and the rest into noAbalaibles. ActivitiesUtil.generateRanges turns every isAvailableDay hit into start/end ranges. So the set in DecoratorManager really means "not available", and only the names say otherwise.

I could keep the names and flip what is stored, putting the open days in the set. That changes behavior everywhere: generateRanges would emit the complement, cell decoration would flip, and the reserved-day exclusion rules would need rethinking. The stored data is already right. Only its label is wrong, so a rename is the smallest honest fix. In DecoratorManager the field, the add and remove overloads, isAvailableDay, and the class comment become unavailable. addReservedDay and generateRanges, with its comments, follow that naming. In this activity the three call sites follow too. getTypeAction's locals become unavailables and availables, and its doc comment and inline comment are reworded to match.

Some details must stay as they are. A reserved day still wins: getTypeAction returns ACTION_ANY as soon as it meets a reserved day, and the add path skips reserved days. Equal start and end dates still count as one valid day. An empty selection or a null decorator still counts nothing unavailable and gives ACTION_NO_AVAILABLE. The ACTION_AVAILABLE and ACTION_NO_AVAILABLE constants keep their names. All-unavailable still maps to ACTION_AVAILABLE, so those names may look off beside the new wording. Renaming them touches whatever consumes the action code, which probably deserves its own look. Any other callers of the old DecoratorManager methods also need checking so the build still compiles.

A test should show that nothing changed in behavior. The same no-availability details should give the same generateRanges output. For example, days 1, 2, 3 and 5 give ranges 1–3 and 5–5, and no unavailable days give an empty array. getTypeAction should return the same action for mixed, all-unavailable, all-open, reserved and empty selections as it did before.